Screens in the app are launched by typing out their fully qualified class name as a string, for example "com.peltevex.app.sdownloader.UserPostActivity". A rename or move of one of these activities would still compile and would only fail when a user taps. Launches should refer to the activity classes directly, so the compiler catches such mistakes.

In SearchUserAdapter, the click listener on user_layout builds its intent with Intent().setClassName(activity, "com.peltevex.app.sdownloader.UserPostActivity"). The other adapters and fragments do the same for VideoLogin, OtherCategoryActivity and TagCategoryActivity. Nothing checks these strings at build time. If a class is renamed or moved to another package, or a typo slips in, the build still succeeds, and the launch probably fails or crashes only at runtime. Tools such as IDE rename refactoring and shrinkers also cannot tell that the string refers to the class.

The fix is to use Intent(activity, UserPostActivity::class.java) and import the class at the top of the file. I'm making the same swap everywhere the string pattern appears, since leaving a mix would keep the same risk in the files I skip. The extras stay the same: categoryId 0, the user's image and name, and userId as uploadedBy. The other call sites keep their flags and request codes. A test should check that tapping a user result resolves the intent to the UserPostActivity component with those extras.